When a search screen or the barcode scanner opens the lower-price list with a typed or scanned key, the key is ignored. The list loads unfiltered and the search box stays blank. The list should open already filtered by that key, with the key shown in the search box.

The activity keeps a searchKey field that starts empty and is sent as the KEY param on every search reload. It fills only after the user searches from inside this screen. The initial params map holds only SHOP_ID, which is sent as 0 when shopId is missing or not a number. Other screens, probably SearchActivity, SearchDialog and CaptureActivity, put a "key" extra on the intent, and nothing here reads it. That is why the first load is unfiltered.

I will read the "key" extra in the same place the params are built. Then the first query carries KEY, and the value also seeds searchKey, so later reloads keep using it. The search view also needs setSearchTip, so the box shows what is being filtered. When the extra is null, nothing should change: KEY stays absent from the first load and searchKey stays empty. An empty string is not null, so it would still be set and sent as KEY; I should check whether that is harmless. A test should show the first query carrying KEY and the tip shown when the extra is present, and no KEY when it is absent.